The nested Activity in ClientTimelineFragment adds its fragment through a throwaway FragmentTransaction local. That local exists only to chain three calls, and it also forces an extra import. The wanted outcome is the same behaviour written in a shorter, more direct form, so the setup code is easier to read.

In the nested Activity, when savedInstanceState is null, the code creates a ClientTimelineFragment and passes it the intent's extras as arguments. It then stores getSupportFragmentManager().beginTransaction() in a FragmentTransaction local, calls add with android.R.id.content, and commits. The local is used only for those two calls. I can chain them instead: begin the transaction, add, commit. Once the local is gone, the androidx.fragment.app.FragmentTransaction import has no other use here as far as I can tell, so I drop it. I'll quickly check that nothing else in the file refers to FragmentTransaction.

Behaviour does not change. It is the same transaction, container id, fragment and plain commit, and the savedInstanceState guard still prevents a second fragment being added after recreation. This fits the similar tidy-ups in the click and swipe listeners. A test, if one is wanted, should check that launching the Activity fresh produces exactly one ClientTimelineFragment with the intent extras as its arguments, and that recreating the Activity does not add a duplicate.